In the My Files list, a long press on a row should only bring up that item's menu. Today the test doesn't check whether it also starts a viewer on the side. That would open the file twice or jump past the menu the user asked for.

The FilesTest case for a GIF in My Files does three things. It long-presses the first row of my_recycler_view, picks the first popup item, and then expects Gif_Animation to open from the next started activity. It never checks what the long press itself did. If the row's long-click listener returns false, the normal click probably fires as well. That could start the viewer before the menu is even used, and the test would still pass, because the intent it reads might come from the wrong action.

I want to pin down two things about the long press: it reports that it consumed the event, and it starts no activity of its own. So the test asserts that performLongClick returns true and that getNextStartedActivity is null before clickPopupItem runs. That second check also proves the intent taken afterwards comes from the menu choice. This needs a static import of assertNull. The app's long-click handler probably needs a look too, to make sure it returns true.